When a Gu recipe in one of these workbench menus is crafted, the result is written into the output slots (indices 10 to 17). Whatever was already sitting in those slots is silently overwritten and lost. A player who leaves an earlier result in the output row and crafts again loses that earlier item. The wanted behaviour is that nothing a player has already made disappears: any item already in an output slot should end up back with the player before the new result takes its place. This applies to every recipe procedure that fills those output slots.

In this procedure each of input slots 0 through 7 is handled the same way once the recipe matches. The code copies the stack from the input slot, sets its count from `getAmountInGUISlot(entity, n)`, and writes it into the matching output slot, 10 through 17, with `Slot.set`. Then it calls `broadcastChanges` on the player's container menu. The comment already says it plainly: `Slot.set` replaces whatever was in the target slot. If the player left an earlier result in slot 10 and crafts again, that earlier stack is dropped and never goes anywhere, so the item is gone.

The smallest fix that keeps the current flow is to move the old contents out just before each write. Before `_menu.getSlots().get(10).set(_setstack)`, I take a copy of the stack currently in slot 10 and hand it to `_player.getInventory().placeItemBackInInventory`. I do the same for each pair from 11 to 17. I take a copy so the inventory gets its own stack object, with no reference shared with the slot that is about to be overwritten. The order matters: the hand-back has to come before `set`, or I would be returning the new result instead of the old one.

I considered two other options. One is refusing to craft while any output slot is occupied. That changes the recipe gate and would confuse players, because a click would seem to do nothing. The other is merging the old and new stacks into the slot. That breaks when the items differ or a stack would go over its limit. Returning the old stack to the player avoids both problems and leaves the recipe logic alone. `placeItemBackInInventory` should also cover a full inventory, probably by dropping the leftover near the player, which is still far better than deleting it.

There are two edge cases. When the output slot is empty, the copy is an empty stack; I expect `placeItemBackInInventory` to treat that as a no-op, but it is worth confirming. The `_player` variable is already bound by the pattern match in each branch's condition, so it is usable at that point without new casts. The same overwrite pattern exists in the other recipe procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and probably more. Each of them needs the same hand-back before every write to slots 10 to 17. In each file I use whichever player and menu variable that file already binds, for example `_plrInv`, `_plyr0` or a cast of `entity`.

A test should put a known item in output slot 10, meet the recipe, and trigger the procedure. It should then check three things: slot 10 holds the new result with the expected count, the player's inventory gained the old item, and the total item count is preserved. It should repeat this with an empty output slot to confirm no phantom item appears. It should also run with a full inventory to confirm the displaced stack is not lost.